The settings logout item binding no longer lines up with its layout. The view fields in the SettingsBinding base class now follow the layout's view ids: tvVersion, profileRl, profileImage, signOutRl, accountsLabel, accAdded and signout. LogoutItemBindingImpl still refers to the old names, such as appVersionText, logoutLayout and cameraLayout, so it does not build and the item cannot show the version, name, accounts label or picture. The binding should clear tags on, set text on, and attach listeners to the views under their current names. Nothing should change about which presenter value reaches which view, or when it is written.

LogoutItemBindingImpl does two jobs. In its constructor it clears the layout tags on each view that mapBindings located. In executeBindings it writes presenter values to those views. When the dirty flags intersect 0x5, it sets the app version, profile name, accounts label and display name texts, and attaches the logout and camera click listeners. When they intersect 0x7, it passes the profile bitmap to BindingAdapters.setBitmap. Every view it touches except mboundView0 is a field inherited from SettingsBinding. The base class probably now declares those fields under the layout's current ids, so the old references no longer resolve.

The fix I want is a rename only. I will point each tag-clearing call, setText call, setOnClickListener call and the setBitmap call at the field that holds the same view under its new name. ItemAppVersion goes to tvVersion. The logout listener goes to profileRl and the camera listener to signOutRl. ItemProfileName goes to accountsLabel, ItemAccountsLabel to accAdded, ItemDisplayName to signout, and the bitmap to profileImage. I still need to check this pairing against the layout ids. Some of these names don't obviously match the value they receive, for example a logout listener on a view called profileRl. I could rename fields back in the base class instead. That would leave it out of step with the layout, and the other bindings are being moved to their layouts' ids the same way, so I am following the layout.

The dirty-flag masks stay as they are, and so does the order of writes. mboundView0 keeps its bindings[0] cast. The comment's example stays true: dirtyFlags 0x2 skips the text and listener block but still rewrites the bitmap. With a null presenter, setBitmap still receives a null bitmap. The comments that mention the views need checking so they don't refer to old names.

A test should inflate the item and bind a presenter. It should then check several things. The version text appears on tvVersion. The profile name, accounts label and display name appear on their mapped views. The logout and camera listeners fire from profileRl and signOutRl. profileImage receives the bitmap. A change that sets only bit 0x2 should rewrite the bitmap but leave the texts untouched.